Several methods in the account and login code carry leftover or misleading names: `login2`/`register2`, `delete2`, `loginByToken`, which actually deletes a stored account, and typos like `OnIdsAvalid` and `loginSuccesss`. Give them clear, accurate names so callers and readers aren't misled, keeping behavior identical.

The account data source exposes `login2` and `register2`. In this repository they just build the login or register parameters and hand them to `RetrofitUtils` with the observer. There are no unsuffixed versions beside them, so the "2" carries no meaning. Nearby, the select-account repository and presenter have a method named `loginByToken` that only calls `AccountDao.delete2` for the uid. Its own comment says it deletes the local account. There are also spelling slips: `OnIdsAvalid`, `loginSuccesss`, `getsInstance` and `checkFunsionParameter`. I'm renaming rather than adding aliases, because keeping both names would just preserve the confusion.

This is a pure rename. In this class only the signatures of `login` and `register` change, and the bodies stay exactly as they are. The `WyAccountDataSource` interface, `WyAccountPresenter`'s calls, the `AccountDao` test, and every implementer of `IdsListener` have to change in step. Any external SDK consumers calling `showPopupDialog2` or `fusionLogin2` probably need a look too. The existing `AccountDaoTest`, now calling `delete`, should still pass. A compile of the whole project is the main check that no caller is left on an old name.